The indexed ri_uuid accessors in rusage_info_v5 pass a hard-coded 0L as the base offset to the element handle. That only works because ri_uuid happens to be the first field of the struct. The accessors should take the field's real offset, so they stay correct if the layout changes, and should match the other rusage_info structs and array-field accessors.

Right now ri_uuid(struct, index0) and its setter call ri_uuid$ELEM_HANDLE with a literal 0L for the base offset, and then the index. The handle comes from ri_uuid$LAYOUT with a sequenceElement path, so it is relative to the array itself. The base has to be the array's position inside the struct. 0L is correct today only because ri_uuid begins the struct. The same literal appears in rusage_info_v0 through v4 and in __darwin_i386_avx_state's __fpu_reserved, where a field that is not first would read the wrong bytes. I am updating all of them together.

I use ri_uuid$OFFSET, which the class already uses for the field, rather than computing an offset inline. It is the same value the slice accessor relies on, and the javadoc should now say the base is ri_uuid$OFFSET, which is 0 here. Behaviour does not change: the index range 0..15 still throws outside bounds, and the signed-byte notes still apply. A test should write distinct bytes at indices 0 and 15 and read them back through both the indexed accessors and the slice, expecting identical results.